The no-argument network checks in HttpNetType (getNetType, isNet, isWap, isWifi) get their Context from the image-loading library's singleton. That ties basic connectivity detection to a third-party image loader: the class needs that library just to learn whether we are on Wi-Fi or WAP. These checks should rely on the app's own application context, with the same results as today.

Today the parameterless getNetType, isNet, isWap and isWifi each call ImageLoader.getInstance().getContext() and pass that to getNetType(Context). So this networking helper depends on the Universal Image Loader singleton, and the only reason is to borrow a Context. The comment in getNetType already says it "uses the context held by the ImageLoader singleton". As I understand it, that context is the application context the loader was configured with. So I can take the same context straight from the application class, BaiduTravelApp.getContext(), and the behaviour should not change. I should still check that this static accessor exists and is set early enough, probably in the Application's onCreate. Otherwise any early caller would hit a null.

I considered adding Context parameters to every caller, but that spreads across the codebase. The Context overloads such as isWifi(Context) stay as they are. I change all four call sites the same way and drop the ImageLoader import. I also update the comment in getNetType to say the application context is used. A test should check that isWifi(), isNet() and isWap() give the same answers as their Context-taking forms when passed the application context.